The view holder configures its avatar and image display options by writing straight into single-letter fields on the image loader's options builder (b, c, h, i, g, j, m, q), and the avatar displayer is an unclearly named class. Nobody can tell which caching, placeholder or scaling settings are in force. The holders should state these settings readably, with rendering and caching staying exactly as they are now.

Today ActionHolder builds two static options objects lazily. For avatarOptions it sets b and c to R.drawable.default_avatar, h and i to true, q to a displayer instance of com.nostra13.universalimageloader.core.b.b_2, and j to ImageScaleType.IN_SAMPLE_INT. For imageOptions it sets h false, i and g true, j to IN_SAMPLE_INT and m true. Both then call bitmapConfig(RGB_565) and build(). The comment already says both builder slots hold the default avatar, so b and c are probably the empty-URI and on-fail images. I read h as memory cache, i as disk cache, g as reset-before-loading, m as EXIF handling and q as the displayer, which for avatars is probably the circular one. I'll call the named DisplayImageOptions.Builder methods: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType, considerExifParams, and displayer with CircleBitmapDisplayer. I'm not wrapping this in a shared helper, because the holders differ in detail.

The main risk is quietly changing a value. Here avatars cache in memory (true) while the holders for feed, comments and notifications pass false, and that difference must carry over. Those holders use the same field pattern and get the same conversion. FanFeedHolder still declares its builders as e_2 and needs a look to be sure it compiles. A test should build each options object and check the memory/disk cache flags, scale type, displayer class, the placeholder resources and that the decoding config is RGB_565.